The test helper Emu can write the emulator screen to a PNG file, and GameItemTest calls this to dump a screenshot to a hard-coded /tmp/h2t path in the middle of a test. That is leftover debugging. Tests should not write files to fixed temp paths or depend on AWT image I/O.

Emu.save takes screen(), copies it into a TYPE_INT_RGB BufferedImage, and writes it out with ImageIO. It is the only reason the class imports BufferedImage, File, IOException and ImageIO. It was probably added to look at the quit-dialog state while writing GameItemTest, and that test still calls it with "/tmp/h2t/quit.png". On a machine where that directory does not exist, ImageIO.write is likely to throw, so the test can fail for reasons unrelated to the game. Even when it works, it leaves files behind.

I could make the path configurable or skip the write when the directory is missing. But nothing asserts on the image, and pixel checks already go through Emu's getRGB-based helper, so I am removing save and its four imports entirely. I also drop the call in GameItemTest. I still need to search for any other callers before deleting. The test's real assertions, awaitState(0) and selection == 2, stay the same and keep pinning down the behaviour.